In the hotspot plugin, the field that holds the polling timer is named `pollingJob`. That name suggests a coroutine Job, but the field holds a `java.util.Timer`. Anyone reading or maintaining the start/stop polling logic could misread how it is cancelled. The field's name should say what it holds, and behaviour should not change at all.

Today `HotspotPlugin` keeps a nullable `Timer` in `pollingJob`. The polling setup assigns it a daemon `Timer(true)`, which schedules a fixed-rate `TimerTask` that compares `isHotspotEnabled()` against `lastState`. The teardown path calls `pollingJob?.cancel()` and then nulls the field. Calling it a "job" hints at Kotlin coroutines, and coroutine jobs cancel with different semantics than `Timer.cancel()`, so the name is misleading.

I'll rename the field to `pollingTimer` and update its three uses: the declaration, the assignment in the polling setup, and the cancel-and-null in teardown. Type, nullability, scheduling and the daemon flag all stay exactly as they are. Other small renames elsewhere in the project follow the same idea of naming things for what they are. The field is private, so nothing outside the class can reference it, though a quick search for stray uses is still worthwhile. This is a pure rename, so existing behaviour tests for starting and stopping hotspot state events are enough. No new test is needed beyond confirming that polling still stops on cancel.